The engine loading callbacks are named for things they do not do, and that makes the loading flow hard to follow and easy to misuse. The "bytes loaded" callback carries an engine error reason. The "load error" callback's arguments are called downloaded and total but hold an error code and a raw code. "Success" fires when a download starts, "stopped" means the pages have loaded, and "retry" marks the start of an engine load. The download state and size fields on the load info are also poorly named. Every callback, argument and field should be named for what it carries, with no change in behaviour.

EngineManager implements EngineLoadListener and fans each callback out to the listeners registered for the plugin. It does this while holding the lock on listenersByPlugin. Two callbacks also drop the plugin's listeners and session so that the next subscribe starts fresh: onLoadError and onBytesLoaded. The data does not fit those names. EngineSession forwards its own onLoadError(config, reason) as callback.onBytesLoaded(config, reason), so a "bytes" count is really an engine error reason. The loader's onDownloading(downloaded, total) is fed error codes; the chain test passes -10 and 3014 and records "downloading -10". onReady is raised on the move out of state 1 or 3, when a download begins. onPause puts the session in state 2, which means the pages are loaded. The comment about final outcomes lists "bytes loaded" as one of them, which makes the confusion worse.

I want a pure rename with no change in behaviour. In EngineLoadListener the names become onDownloadStarted, onEngineError(reason), onPagesLoaded and onEngineLoadStart. onLoadError takes (code, rawCode). In EngineLoader.Listener they become onError(code, rawCode), onDownloadStarted and onPagesLoaded. LoadInfo's code and kind become downloadState and downloadSize, and the loader's downloaded and total fields become errorCode and rawCode. I could keep the old methods as deprecated aliases. That would leave two names for each event, and every implementer would still have to pick one. Since all implementers are inside the project, a clean rename is simpler.

Every implementer and call site has to follow: EngineSession, GamePlayer (including tryLoad's check for a positive size and a state other than 1), and both test stubs. The final-outcome comment in EngineManager also needs rewording. onEngineError and onLoadError must keep removing listeners and the session. The lock and the forwarding order must stay as they are. GamePlayer's handling of code -10, -2 and 0 should stay the same, with only the parameter name changing. Other implementers of these interfaces may exist in files I have not touched yet, so I still need to search for them.

The chain test should still record the same order of events, with only the labels changing: start, the two errors, ready, then progress 50. The EngineManager test should confirm that a final callback still clears the subscription, so that a later subscribe creates a new session.